After opening the next page in my wallet's records list and then going to withdraw and coming back, the wallet list does not start over cleanly. When the wallet is shown again, it should list only its first page of records, once, with no rows left over from earlier pages and no repeats.

The wallet screen, MyWalletActivity, probably reloads its records each time it comes to the front, for example after returning from the withdraw screen behind btn_tixian. The likely cause is that the reload keeps the page number the footer advanced, or adds the fresh first page to rows already in the adapter, or both. Either way, coming back shows more than a first page. I want the reload on return to reset the page counter and replace the rows rather than add to them. The footer's load-more path should keep adding. Clearing the list only in onCreate would not help, because the activity is kept and only resumed.

The test needs one reward plus eleven withdrawals, so the list runs past one page. Clicking the footer at row 11 must show a row [12]. Then I go to withdraw and back. The screen must again be MyWalletActivity with a row [10] and no row [11]. Related fragments, such as the culture feed and the bookstore tab, are probably getting the same start-again fix.